On the 我的定制 (my custom orders) screen, switching to a tab that has no orders shows 暂无数据. That is correct. But switching back to a tab that does have orders leaves 暂无数据 on screen above the real list. The empty-state panel should appear only while the selected tab actually has no records.

In MyCustomFragment's tab-selected handler I clear the adapter, reset curPage to 1, set curItem from the tab position, and make lvBeautyMoney visible again before calling getRecordList. The existing comment explains why: firstNoData gets the list view when a page comes back empty, so the list may be hidden from an earlier tab. The comment does not say that firstNoData is also handed the 暂无数据 panel, rlNoData. Yet nothing hides rlNoData on a tab switch. Once an empty tab shows it, it stays up over the next tab's records. The fix that fits is to undo both effects in the same place: hide rlNoData next to re-showing the list. I will not patch this inside the loading path. If the next page is empty, firstNoData shows the panel again anyway. I'll also update the comment.

The fragment test should extend the existing scenario. It starts with one 待评价 record and no panel. Selecting tab 1 (待支付, no records) should show 暂无数据. Selecting tab 3 should bring back one row plus footer and hide the panel again.